Several helpers and constants in the video player and React content code have names that say the wrong unit. The time formatter is called "seconds" but takes milliseconds, a rewind constant is called seconds but holds milliseconds, and a dp-to-pixels converter is named the other way round. These misleading names invite unit bugs at call sites. Rename them so each name matches the unit it really takes or returns.

In the Google Cast controller, the seekbar listener and the cast progress listener both pass values through parseSecondsToTimeDisplay. The formatter's own doc says it takes milliseconds (125000 gives "02:05"), and it divides by 1000 first. The cast progress and duration values are milliseconds, and the seek call treats the seekbar progress as milliseconds too, so the output is already right. Only the name lies, and that invites someone to pass seconds or to "fix" the call sites by multiplying. Behaviour is correct, so I rename the formatter to parseMillisToTimeDisplay instead of changing what it computes, and I keep every argument as it is.

In this file the work is the import plus the three call sites: currentTime in onProgressChanged, and endTime and currentTime in onProgressUpdated. Other callers of the formatter will need the same rename, and any I miss will fail to compile. Nothing else changes here, including the note about toInt() truncating very long durations. A test should check that the formatter still turns 125000 into "02:05" and that minutes still never roll over into hours.